The war axe (Kriegsaxt) class duplicates nearly all of the plain axe's behaviour: the creative tab, the 3D held rendering, the green "Self Repair" tooltip, the experience-based self repair and the repair rule that accepts only the Teufelseisen ingot. The two copies already drift apart in their comments and can drift further in behaviour whenever one is fixed and the other is not. The war axe should share the axe's implementation so that both always behave the same, while its Teufelseisen variant (kriegsaxtTeufelseisen) keeps self-repairing, showing its tooltip and repairing only with TEUFELSEISENBARREN.

Today ItemDoppelaxt extends ItemAxe directly. It sets the creative tab to SEMMain.tabItems, returns true from func_77662_d, adds the "Self Repair" tooltip, drains one experience level to remove 40 damage while the damage is at least 40, and in func_82789_a allows only normaleItems with the TEUFELSEISENBARREN metadata to repair it. The tooltip, the self repair and the repair rule are keyed on SEMItems.kriegsaxtTeufelseisen. ItemAxt holds the same logic, keyed on SEMItems.teufelseisenaxt. The only real difference between the two classes is which item counts as the self-repairing one.

The obvious shortcut is to have ItemDoppelaxt extend ItemAxt and delete its own methods, but ItemAxt compares against SEMItems.teufelseisenaxt directly, so the Teufelseisen war axe would silently lose its tooltip, self repair and restricted repair. Another option is to widen ItemAxt's checks to accept either item. That would tie the base class to a subclass's item and grow with every new variant. Instead I want ItemAxt to ask an overridable protected method for the item it treats as self-repairing, returning teufelseisenaxt by default. ItemDoppelaxt then extends ItemAxt and overrides only that method to return kriegsaxtTeufelseisen. The hook is consulted when the methods run, not while the item is being constructed, so reading the static SEMItems field there is fine.

ItemDoppelaxt then keeps just its constructor and the override. I'm relying on ItemAxt's constructor to set the creative tab and on the method in ItemAxt that returns true being the 3D-render flag. That is probably the case, but I should check before dropping those from the war axe. The war axes also become instances of ItemAxt, so any instanceof ItemAxt checks elsewhere in the project need a look.

Tests should cover the following cases. A Teufelseisen war axe with damage at least 40, held by a player with a level above zero, loses exactly 40 damage and the player loses one level. At damage below 40, or with zero levels, nothing changes. The tooltip appears only on kriegsaxtTeufelseisen. Its repair accepts TEUFELSEISENBARREN and rejects other inputs. Other war axes fall back to the parent repair rule. The plain Teufelseisen axe keeps its existing behaviour.